The login screen refers to the lifecycle helper `bindToEvent` by a package path that differs from the other screens. It also logs a failed SMS-code request through a call with an unclear name. The screen should use the project's single shared `bindToEvent` and its standard XLog logger, like the other screens, so it compiles against one location and its errors are easy to read.

`LoginActivity` imports `bindToEvent` from `app.core.common.rx.lifecycle`. Other screens import it from this or yet other packages, and they are all moving to `app.lib.core.base.lifecycle`. If this file keeps the old path, it probably stops compiling once that location goes away, so I point the import at the shared package. In the `getSmsCode` error callback the failure goes to `c.i.a.h.m`, a name that says nothing about itself. The other screens now log errors with `XLog.e(message, throwable)`, so I use the same call here. I write it fully qualified because this file has no XLog import. I could add the import instead, but the fully qualified call keeps this a one-line change in a file I am otherwise leaving alone.

Nothing else in the error branch changes: `LoadingDialog.dismiss` still runs before logging, and `ToastUtils.showError` still shows the error. A test, or at least a build, should confirm that `bindToEvent` resolves from the new package. It should also check that a failed SMS-code request still closes the loading dialog, shows the error toast, and logs "getSmsCode failed" with the throwable.